Some callers of the sound interaction listener cannot supply every argument as a non-null value: the clicked view for play, the sound to favorite, or the content, collection and home-block ids and playlist used to build a playlist from context. The listener should accept these absent values so that callers and the main activity's implementation compile and work together.

SoundInteractionListener today declares onClickPlay with a non-null View, addToFavorite with a non-null ContentEntity, and createPlaylistFromContext with a non-null content, collection uuid, home block uuid and DatabasePlayerlist. MainActivity implements this interface, and some calling paths probably have nothing to pass for one of these. Examples would be a play triggered without a real view, a favorite on a sound that may be missing, or a playlist built outside any collection or home block. So I will widen exactly those parameters to nullable types. I will not scatter !! across callers or invent placeholder empty strings, because that hides the real absence.

Every implementer has to change its signatures to match, and the bodies must now handle null. For example, createPlaylistFromContext with a null content or null allSounds probably ought to do nothing rather than throw. addDownload, removeDownload and createPlaylistOnStart stay non-null. A test should check that calling these methods with nulls does not crash.